The memory monitor reads DataStore instance counts through a getter method on DataStoreManager, at several call sites. DataStoreManager's instance map is now exposed as a property rather than through that getter, so the monitor no longer matches the manager's API. The counts it reports and logs, the cleanup before/after comparison, and the memory report need to keep working against the current API.

SdkMemoryMonitor reads the number of live DataStore instances in four places. checkSdkMemory uses it for the periodic check. The cleanup path reads it twice, once before clearing caches and once after the System.gc() and one-second sleep, so the warning log can compare the two. generateReport also puts it into the MemoryReport. All four call DataStoreManager.getDataStoreInstances().size. DataStoreManager is moving to a `dataStoreInstances` property instead of that accessor method, so each of these calls has to follow. I'm reading the property directly and taking `.size`, which is what the old calls did.

I don't plan to keep a local helper wrapping the old name. The only thing the monitor needs from this is the size, and adding a shim would just hide the API shift. I still need to check whether the property hands back a live map or a snapshot. If it is live, the before/after reads in cleanup still see the state at the moment each one runs, which is the intent. That is because each read takes `.size` immediately rather than keeping the map.

Other callers of getDataStoreInstances elsewhere in the project probably need the same update, and a project-wide search should catch them. A test should pin down that generateReport's instance count matches the number of DataStore instances the manager holds. It should also check that the count drops after cleanup clears the caches.